Our dialog helper treats option menus differently from every other dialog. The overflow options builder is a standalone object, and the helper has a separate show routine for it that assembles a second alert dialog behind the caller's back. As a result, option menus cannot be configured or shown like a normal alert dialog. The helper's show entry point also accepts only our own confirmation builder. I want the options menu to behave as a real alert dialog builder, with one show path for any builder. The top-right overflow placement, the light look, and item-click usage logging must keep working.

Right now `OptionsDialogBuilder` stores the context, style, options and an optional theme, and does nothing else. The real work happens in a static `showDialog(OptionsDialogBuilder)`. It collects the option titles, creates a new `AlertDialog.Builder` with the theme's resource id (or 0 when no theme is set), and wires an item listener that logs `"UsageEvent"` with the action name and then runs the option's runnable. After that it sets top-end gravity for the overflow style and shows the dialog. A second overload takes a `DialogBuilder` and just calls `show()`. So there are two unrelated types with two entry points, and the options builder is not a builder Android recognises. Anything that expects an `AlertDialog.Builder` cannot accept it.

The cleanest fix is the one the confirmation builder already uses. I will make `OptionsDialogBuilder` extend `AlertDialog.Builder` and move the assembly into an override of `create()`. Because `show()` on a builder goes through `create()`, both `show()` and a direct `create()` produce the same configured menu. The helper can then keep a single `showDialog(AlertDialog.Builder)` that calls `show()`. I prefer this over keeping the static assembler and widening its signature. Under that approach the options object would still be a side container, and whoever called `show()` on it directly would get an empty dialog.

Once the class is a builder, the stored context field is no longer needed. `Option.setTitle` can resolve text through the builder's `getContext()`. `addOption` still appends a new `Option` and returns it. The theme enum no longer needs to carry a style resource, because the builder is already constructed with the plain context before the theme is known. I will express `LIGHT_NO_BORDERS` after `create()` instead, by setting the window background to white. That only approximates the old `Theme_DeviceDefault_Light_Dialog_NoActionBar` look, so I should check it visually. Gravity for `MULTI_CHOICE_DIALOG_STYLE_OVERFLOW_TOP_RIGHT` is applied to the created dialog's window, as it is now.

There are edge cases. `create()` reads the option list each time it runs, so options added after an earlier `create()` would appear on the next one, which seems fine. In the item listener I will look up `options.get(which)`, log the action name, and run the option's runnable. I am also dropping the `@Nullable` markers and the null checks around `positiveAction` and the option runnables. Because of that, I need to confirm that every call site sets an action and a runnable. Otherwise a tap would throw instead of silently doing nothing. I am also removing `DialogBuilder`'s covariant `setTitle(int)` override, so the inherited one returns `AlertDialog.Builder`. I need to check whether any caller chains a `DialogBuilder`-only method after `setTitle(int)`, because that call would stop compiling.

Other code has to follow. Callers that relied on the `OptionsDialogBuilder` overload of `showDialog` now go through the builder overload, which should compile unchanged since the new type is a builder. I should also look for anything that read the old `themeResId`. The androidx annotation imports go away with the annotations.

For tests, I want a Robolectric case that opens a profile page and taps the overflow button. It should pick the first item of the latest alert dialog, confirm the follow-up dialog, and assert the resulting state, for example that the page finishes after blocking. That proves the options menu is a real alert dialog whose items run their actions. A second check should cover the confirmation path: pressing the positive button runs the supplied action. Gravity and background are harder to assert, but I could at least check the window gravity on the latest dialog.